In the filter bottom sheet, deselecting an already-selected company drops it from the selection but leaves its row in the horizontal strip. The strip then shows companies that are no longer part of the filter. Deselecting a company should also remove its row from the strip.

At the moment, `toggleEntity` in `FilterSheet2` handles an already-selected company by only calling `selected.get` and `selected.remove(company.idEmpresa)`. The row that was inflated from `row_entity_empresa` and added to `entityHolder` stays where it is. Nothing ties a row back to its company, so that branch has no way of finding the right view. The cleanest fix is to tag each row with `company.idEmpresa` when it is inflated. On deselect I then call `entityHolder.removeView(entityHolder.findViewWithTag(...))`. I prefer this to keeping a second map from id to view, because the holder itself stays the single place that knows which views exist.

The row's delete view probably goes through the same path, which still needs a look. `findViewWithTag` compares with `equals`, so a boxed or string id works. If the tag is somehow missing, `removeView(null)` should probably be checked. A test should select a company, toggle it again, and assert that the strip's child count drops back and the map no longer contains the id.